JSON parsing failures in the question views and activities go to a crash-reporting class, com.crash.report.CrashLog, and not to Crashlytics. We want these errors to land in Crashlytics, with breadcrumb messages and exception reports, so parse failures in the field show up in the dashboard we already watch.

Today each JSONException catch block in MultipleSelectionQuestion does three things: it prints the stack trace, sends a "questionMultipleSelection JSONException: " message through com.crash.report.CrashLog.log, and sends the exception through CrashLog.logException. Other handlers make the same two logging calls: the section, collapsed, audio, barcode, video, intensity scale, text-only and image capture questions, and the profile, forgot, earned and question response callbacks. Crashlytics offers static log(String) and logException(Throwable) with the same shape, so I can swap the class name at every site and leave the message prefixes and surrounding control flow alone. That includes printStackTrace, the button re-enabling and the onFailure fallback.

I use fully qualified names, matching the existing style, so no imports need to change. Crashlytics still has to be a build dependency and has to be initialized at startup. That setup lives outside these handlers and needs a look, as does the question of whether any CrashLog references remain elsewhere. For a test, feed a question malformed JSON and check that it still renders or degrades as before, with the message and exception reaching Crashlytics.